The transaction-building utility no longer builds cleanly against the current model and repository types. Its local variables declare types that differ from what the called methods actually return. The deleted-modifier list from a cart item is held as a list of strings, the marked-up item amount is kept as a double even though it is a rounded whole value, and the OVO and other integration responses are parsed into a raw generic type. The declarations should match what the methods return, so the code compiles without type errors or raw-type warnings. Receipts, markup amounts and payment handling must behave exactly as before.

Right now `buildItemTransactionMarkUpPrice` multiplies the unit price by the quantity and passes the product to `Math.round`, then stores the result in a `double`. That compiles, but the round already yields a `long`, so widening it back hides the fact that the value is meant to be whole. I'll declare it `long` to match. `setMAmountMarkup` probably accepts either type through widening, but I still need to check its parameter.

The real break is where the cart item is turned into a `ModelItemV2`. `beanCartItem.getDeletedMods()` is assigned to a `List<String>`, but the method and `setDeletedItemMod` work with modifier models. I'll declare it as `ArrayList<ModelModifierV2>` so the value passes straight through with no cast. The null check stays, so an item with no deleted modifiers still skips the setter. I don't want a cast or a conversion to strings here, because either would quietly change what is stored.

For the integration payments, both Gson parse sites, the OVO branch and the branch with no method, read into a raw `ResponseTransactionIntegration`. Using `ResponseTransactionIntegration<?>` keeps the single `Class`-based `fromJson` call. It removes the raw-type use without choosing a type argument that the parsing step can't promise. The code that follows only checks `getPayments()` for null and size, so the wildcard should be enough, though I should confirm nothing later needs the concrete element type.

The same kind of alignment is needed elsewhere, in promo detail lists, customer types, reconcile item and modifier lists, and the installments order id that is now a `String`. This change should be judged on compiling and behaving the same. A test should pin down three things. The markup amount for a known price and quantity stays unchanged. Deleted modifiers from a cart item reach the built item unchanged. An OVO response in the stored JSON still parses and yields its payments.